The Robolectric start harness for CatSounds (run with mvn test -Dtest=Start) presses the labels given in -Dpress=Label,Label, but only finds shown buttons and options menu items. The action bar tabs can't be pressed, so you can't switch tabs from the command line and see which sounds the other tab shows. When a label matches nothing, the run stays silent and looks like a success. The printed toast can also be a leftover from an earlier press. I want tabs to be pressable too, a clear message for a label that matches nothing, and a toast reported only when that press caused it.

Right now `press` looks for views under `android.R.id.content` whose text contains the label and clicks the first one. Failing that, it builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu` and calls `onOptionsItemSelected` on any item whose title matches. It returns void, so the caller can't tell whether anything was pressed. The test loop then always prints "pressed X" and appends whatever `ShadowToast.getLatestToast()` holds. The tabs live in the support action bar, not in the content view, so `findViewsWithText` never reaches them. A tab label therefore falls through to the menu search and quietly does nothing.

I'll have `press` check the action bar's tabs first. It takes `getSupportActionBar()`, compares each tab's text with `contentEquals` and selects the tab through `selectTab`. Clicking a tab view through `findViewsWithText` won't work, because those views aren't under the content root. Going through the ActionBar also fires the tab listener the way a real selection does. Tabs come first because a tab label could also appear elsewhere, and a tab is the more likely intent. `press` becomes boolean. It returns true for a tab, the result of `performClick` for a view, the result of `onOptionsItemSelected` for a menu item, and false if nothing matched. The first match still wins in each branch, and the menu loop now stops at the first matching title.

There are some edge cases. `getSupportActionBar()` could be null if the activity has no action bar. I probably assume it has one here, since the sounds already come from a tab. `performClick` returns false when a view has no click listener, and the loop then reports "nothing to press", which is fair. In the caller I reset `ShadowToast` before each press, so a toast from an earlier step isn't reported again. A label that matches nothing prints "nothing to press: label". The `MenuItem` import goes away and the `ActionBar` import comes in. The class comment should mention tabs.

A test should check three things. Pressing a tab name selects that tab. An unknown label gives false and the "nothing to press" line. A press that shows no toast reports none, even after an earlier press did show one.